The network models pass bare numbers such as 2108 as the request token id to ParamsRequest.buildParams. Nobody can tell which server operation a number means, and the same id is repeated in several places. Each call should say by name which operation it requests, and every id should be defined in one place.

Today, DialInfoModel builds the dial-detail request with ParamsRequest.buildParams(content, 2108). The other models do the same with their own literals: 2003, 2901, 3001, 2004, 2005, 5504, 2007, 2002, 2001, 1101, 2501 and 2502. The server probably dispatches on this id, not on the endpoint. SportDataModel's comment says the id, not the endpoint, separates step uploads from run uploads. So a wrong number sends a valid-looking request for the wrong operation. 2003 already appears in both LoginModel and MarketModel.

I want named constants on ServerConst in the mvp package and an import of it in each model. The numeric values must stay exactly the same; otherwise the server breaks. For this file, TOKEN_ID_SEND_GET_DIAL_INFO has to equal 2108. I'm keeping the constants in one class instead of scattering private finals per model, so shared ids stay in sync. A test should assert each constant's value against the old literal.